The dialog confirm callbacks, including the one for deleting a local theme, subclass a MaterialDialog callback by the unclear name `com.afollestad.materialdialogs.k` and override an opaque method `a`. They should use the library's named button-callback type and its positive-button hook, so the code is readable and binds to the documented API.

DeleteConfirmCallback extends `com.afollestad.materialdialogs.k` and overrides `a(MaterialDialog)`. That override reads the item view's tag as a bare theme name and deletes the matching files. The names `k` and `a` say nothing about which button fires the callback. Whether this compiles depends on the dialog library exposing a class literally called `k`. The fix is to extend `MaterialDialog.ButtonCallback` and rename the override to `onPositive`, leaving its body unchanged. I keep the fully qualified name here, matching how this file already refers to the library.

The same rename has to happen in every other callback in the project. In those, `super.a(dialog)` becomes `super.onPositive(dialog)`, and any now-unused import of `k` goes away. Some comments there still mention `super.a`, and they should be updated too. I should also check that the places that register these callbacks pass them where a `ButtonCallback` is expected. A test should confirm that pressing the positive button in the delete dialog still removes the theme's jpg and png files.